The donation screen's first thumbs-up icon entry, DonationLambda4, is written against short opaque names: a base class v_2, an interface p_2, a composer type l_2, static helpers on o_2, composer methods s() and y(), an icon builder g0.c_2.a, and a return value j0_2.a. Nobody can tell what the code does without looking those up. It should read in the standard Kotlin and Compose runtime names, the same way the home screen's icon entries are being brought over. Its behaviour must stay exactly as it is now.

DonationLambda4 is a two-argument composable body. It checks the changed flags: if ((changed & 11) ^ 2) is non-zero or the composer does not allow skipping, it runs the body. It brackets one k0_2.b icon call, with flags 48 and 12, between trace start and end calls, and the trace start passes the key -1217623178 and the DonationScreen.kt:109 source string. Otherwise it tells the composer to skip to the end of its group. The generic two-argument method casts its arguments and returns a shared "no value" object.

I'll map each opaque name to the type it plays the role of. The base v_2 becomes Lambda, p_2 becomes Function2, l_2 becomes Composer, s() becomes getSkipping() and y() becomes skipToGroupEnd(). On the trace side, o_2.G/S/R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. j0_2.a becomes Unit.INSTANCE, and the icon becomes ThumbUpKt.getThumbUp(Icons.INSTANCE.getDefault()). The method name t turns into the Function2 invoke override. That override sits next to the typed invoke(Composer, int), and the two overloads have different parameter types, so both can stay.

I'll keep the XOR form of the skip test rather than switching to the != 2 form the home entries use, because the two are the same. The trace key, the source string, and the 48 and 12 flags stay as they are. k0_2 is left alone, because what it maps to is not settled yet. The doc comment still says g0.c_2 and probably needs updating to mention the thumbs-up icon. The home screen entries get the same treatment.

A test should check three things. The icon is drawn when the changed flags force recomposition. Nothing is emitted and skipToGroupEnd is called when the changed flags are 2 and the composer is skipping. invoke through the Function2 interface returns Unit.